The CourseFragment status bar setup is hard to read. It is a chain of bare calls like a(true).a(R.color.white).a(true, 0.2f).a() on immersionBar, so nobody can tell what each step does. The calls should use descriptive method names so the intent is clear and the code can be maintained like the other screens.

CourseFragment configures immersionBar in two places. The first is onPageSelected, which sets a white status bar with dark font at 0.2 and then applies it. The second is initImmersionBar, which does the same but first turns on fitting to system windows. Every step is called through an overloaded single-letter method, so the meaning depends on argument types alone. Reading a(true) next to a(true, 0.2f) is a trap. I'll switch to the named methods setFitsSystemWindows, statusBarColor, statusBarDarkFont and init, the same names other fragments and BaseActivity are moving to.

Behaviour must not change. The order, the colour resource, the boolean, the 0.2f alpha, and the final apply call all stay as they are. The onPageSelected chain keeps its lack of a fits-system-windows step. Its comment about immersionBar already being set before page changes still holds. No logic test is needed. Compiling proves the named methods resolve, and a quick visual check on page swipes confirms the white bar and dark icons remain.